The Robolectric job tests lean on two helpers on the shared order fixture class: one that makes a backend call and one that looks up a view by its visible text. Both duplicate helpers that already exist elsewhere in the test support code. A few tests already mix the two styles, so readers see two ways to do the same thing. I want every order-related job test (service order, order detail, comment, take goods) to use the one shared way of calling the backend and finding text in a view. The order fixtures should stay focused on order data.

Right now the service-order test places its return request through `Orders.call(OrderApi.applyReturnOrder(apply))`. It finds the "查看售后", "审核中", "取消售后申请", "填写物流信息" and "返回" views through `Orders.text(root, ...)`. The same test already asserts the refund amount with `ViewTexts.find(root, "6.5")`, so one method uses both lookups side by side. The other job tests follow the same pattern. The comment test calls `Orders.call(OrderApi.confirmReceipt(code))`, the take-goods test calls `Orders.call(GuestOrderApi.confirmGuestOrder(...))`, and the order-detail test uses `ViewTexts.find` on list rows but `Orders.text` on the detail root. I think `Orders.text` and `Orders.call` are probably thin wrappers over `ViewTexts.find` and `BackendRule.get`, but I still need to read their bodies to be sure the swap changes no behaviour.

The fix is to use `ViewTexts.find` wherever a view is looked up by text and `BackendRule.get` wherever a request goes to the backend. `Orders` keeps only what is really about orders, such as `createPaid`, `order`, `state`, `returnOf`, `pickup`, `row` and `await`. I am not moving `await` or the backend accessors. They are order-fixture conveniences and are not duplicated anywhere. I could instead make `ViewTexts` call into `Orders`, but that ties a general view utility to order fixtures, which is backwards. The other option is to leave the wrappers alone and only write new code against the shared helpers, but then the mixed style in these files stays.

There are a few things to check before swapping. `BackendRule.get` has to return the same response type that `Orders.call` returned, because callers chain `.isOk()` and `.data.productEvaluations` on it. In `applied()` the result is thrown away, so there only the request itself matters. `ViewTexts.find` has to match text the same way: exact match against the whole decor view, and null when nothing matches. The await predicates depend on that null. If `Orders.text` matched substrings or trimmed text, assertions such as "退单编号：" plus the refund code, or the formatted price in the detail test, could start failing or passing for the wrong reason. Once all callers are moved, the wrappers in `Orders` can be deleted, along with any imports that are no longer used. Files not listed here probably need the same sweep, so I will search for remaining uses.

No new test is needed. The existing jobs already pin down the behaviour: the return request shows "审核中" and the user's description, the refund excludes the delivery fee, cancelling removes the return, logistics entry clears the prompt, and the comment and pickup flows persist what the user chose. If they pass unchanged after the swap, the helpers are equivalent. A compile failure would mean a caller was missed.